EJCurrencyView no longer builds against the updated base currency view. The base class now exposes its text views, size ratios and digit count under new names: the symbol, whole and fraction parts. The single-context constructor also no longer lines up with what the parent offers. The subclass needs to follow that API so the app compiles again, and it should look exactly as before. That means one font across all three parts, smaller decimals, slightly smaller code and amount on low-density screens, and decimals taken from the currency before the amount is formatted.

Today EJCurrencyView reaches into protected members of CurrencyView by their old names. It sets fonts on _code, _amount and _decimals, and sets decimalTextSize, codeTextSize and amountTextSize before calling super.initViews. It writes decimalPlaces in setCurrency before delegating, so the parent formats with the right precision. The base class now calls these symbolText, wholeText, fractionText, fractionTextScale, symbolTextScale, wholeTextScale and fractionDigits, so every reference breaks. The same update also touches the analytics service, where the request builders become plain constructors. That points to a coordinated API move rather than a local bug. The renamed members appear to map one to one, so I keep the subclass logic as it is and only switch names.

I could override or wrap the parent instead of touching its fields, but the ordering matters. The ratios must be set before super.initViews creates the text views. fractionDigits must be assigned before super.setCurrency formats the amount. Writing the protected fields directly is still the simplest way to keep that order. The one-argument constructor now calls super(context, null), probably because the parent no longer keeps a usable single-argument path. Whether the parent's two-argument constructor handles a null AttributeSet without trouble still needs a look. The cast of each text view to EJTextView in setFontType assumes the parent still creates those views through a hook this class controls. I should confirm that too, or the casts fail at runtime.

Some edge cases stay as they are. A null or blank code keeps the previous fractionDigits. Only a densityDpi of exactly 120 shrinks the symbol and whole text to 0.8, and fractionTextScale is always 0.6. A test should pin down a few things. The digit count must come from EJCurrencyUtils for a real code and survive a blank one. All three views should get the same font type, and the scale fields should hold their values once initViews has run.